A table column's orientation is supposed to decide whether its content scrolls horizontally, vertically, or not at all. The check compares against orientation constants on View, which is not where Android defines them. It should use the standard LinearLayout horizontal and vertical values so the scroll direction follows the configured orientation.

In tableLayoutAttributes, the modifier chain has a `when` on layoutAction.orientation. It adds horizontalScroll for View.HORIZONTAL, verticalScroll for View.VERTICAL, and a plain Modifier for anything else. The orientation values callers use are probably LinearLayout's HORIZONTAL and VERTICAL. As far as I know, View does not declare these, so the references probably either fail to resolve or do not match what callers pass. I'll check how layoutAction.orientation is populated to confirm.

The fix is to compare against android.widget.LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, and to update the comment to match. I'm writing the fully qualified name inline instead of adding an import, which keeps the change local to this branch. The `else -> Modifier` fallback stays, so unknown orientations still get no scrolling. A test should render a column with each orientation and check that the right scroll behaviour applies, and that some other value gets none.